When the terms feed cannot be read or comes back empty, the terms the app already had are wiped. The start's no-internet dialog should show the texts from the terms loaded on an earlier start. A bad or empty feed should leave the earlier terms in place.

Today `TermsParser.parseXmlFile` clears `appTerms` when parsing throws. It then always calls `MyApplication.getInstance().set("appTerms", appTerms)`. So an empty or unreadable feed overwrites the stored terms with an empty map, and the existing test asserts exactly that with `terms().isEmpty()`. I want the parser to return early when `appTerms` is empty, so nothing is stored and the previous value survives. When terms do arrive, I also want to copy the four no-internet dialog texts under their own ids (`Constants.noInternet1`, `noInternet2`, `retryTxt`, `quitTxt`), because the start probably reads them there. Each one is copied only if it is present, so a feed missing some of those ids doesn't fail.

In this test I grab the map from `terms()` before parsing an empty `StringBuffer` and check it with `assertSame`. The check has to be on the same instance, not just equal contents, to show nothing new was stored. The method comment changes to say an empty feed stores nothing. Elsewhere, the start tests need to cover both the dialog texts taken from earlier terms and the fixed no-data texts when the terms feed is missing.